On a base activity, a delayed wait can be started more than once, and each start leaves the earlier timer running. A wait can also still fire after the screen is destroyed. Only the latest wait should stay active, and none should outlive the activity.

At present, in ActBase a Runnable posted with a delay on the main looper creates a new Timer and schedules a TimerTask on it. It assigns the new timer to the timer field and never cancels the earlier one, so repeated calls pile up timer threads whose tasks all fire. onDestroy has no timer handling either. A task can therefore fire against a dead activity, and the posted Runnable can still create a fresh Timer after destruction.

I'll cancel any existing timer inside the Runnable before replacing it. That makes the newest wait win, since it takes effect when the delayed post runs and not when the wait is requested. I'll also bail out if isDestroyed(). In onDestroy I cancel the timer and null the field. Removing the posted Runnable from the Handler would be the other option, but the Handler is anonymous, so the isDestroyed check is the simpler guard. A test should check that two back-to-back waits fire once, and that nothing fires after destruction.